Every feature class that calls the server repeats the same wrapping. UserBlockManager keeps its own private helper that turns the raw JSON answer into a typed result and passes failures through. MessageModel's recall and MessageBroadcaster's list and member-count calls each write out a full anonymous callback that does the same thing by hand. The failure path is copied in each place, and every new endpoint is one more chance to get it wrong. Callers should be able to make a typed request with a conversion in one step, all sharing one behaviour for success and failure.

Today IMCoreClient.request takes a path, params and a ResultCallback2<JsonObject>, and it hands the raw data object back. UserBlockManager fills the gap with a private static generic request(path, params, callback, convert). That helper builds an anonymous ResultCallback2<JsonObject> whose onSuccess calls callback.onSuccess(convert.apply(data)) and whose onFailure forwards the IMError unchanged. MessageModel's recall and MessageBroadcaster's broadcast list and user-count calls don't use the helper, since it is private. They each inline the same anonymous class and call callback.onSuccess themselves at the end of the parsing.

The need comes from where the helper lives. The logic is general, but it sits in one feature class, so the others can't reach it. I'll move it into IMCoreClient as a public generic overload of request that takes a Function<JsonObject, T>, with a short doc line saying it is the same request with the data converted. I could make UserBlockManager's helper package-visible or put it in a separate utility class. The conversion belongs next to the request it wraps, though, and an overload lets each call site keep reading as one call on the client. Once the overload exists, UserBlockManager's private helper and its Function import go away. Its four calls (user info, block status, block list, block) go straight to IMCoreClient.getInstance().request with the same lambdas or method reference. The recall and broadcast call sites become lambdas that return message, page or conversations instead of calling onSuccess.

Overload resolution needs care. The new method has four parameters and the old one has three, so there is no ambiguity. Behaviour should stay the same: convert runs on whatever thread delivers onSuccess today, and side effects in the lambdas still happen before the result is delivered. That covers recall's ext merge and changed(message, false), and the broadcast member counts. One thing stays as it was: if convert throws, the exception propagates out of onSuccess rather than becoming an onFailure. I'll keep that as it is and not change it silently here.

Tests should pin down a few things. A successful answer reaches the typed callback as the converted value. An IMError reaches onFailure untouched, and convert is not called. Recall still merges the ext keys and fires its change notification before the callback sees the message.